In ShareControl, the WeChat chat share setup and the WeChat Moments share setup each copy the WeChat app key into a local variable that is used only once. The indirection adds noise. The wanted result is simpler code with exactly the same sharing behaviour.

Today addWXPlatform and addWXFriendShare each begin by assigning ShareConstant.WX_App_KEY to a local String named wxAppKey. They then pass that local, together with ShareConstant.WX_App_ID and the activity, to a new UMWXHandler. The local is never changed and never used again. It only adds a line and makes the reader check that the value passed is really the constant. Passing ShareConstant.WX_App_KEY straight into the constructor says the same thing more directly. The handlers are built with the same arguments in both methods as before.

I could instead hoist a shared field or helper for the key. With two single-use sites that reference an existing constant, that would add more structure than it removes. Nothing else in these methods changes: setToCircle, addToSocialSDK and the share content setup stay as they are. No test should notice any difference. At most, a check that both handlers still receive the same app id and key would confirm the behaviour is unchanged.